In the trade station event, choosing to set up the station does the wrong thing: the YES answer does not charge 10000 gold or turn on auto-growth, while declining does. The YES answer should pay for the station and enable auto-growth, and NO should leave everything unchanged.

For case 25, the outcome handler charges 10000 and calls setAutoGrowing(true) only when choice == 1. The next-state lookup returns -1 when choice == 0 and 5 otherwise. The comment in the availability check also says choice 1 is the paying option. But choice 0 is YES, so accepting does nothing and declining pays. The fix is to swap the indexes. The handler should pay on choice 0. The follow-up should return -1 for choice 1 and 5 for the other choice, which swaps the paths YES and NO had before, along with moving the charge to YES. I'll also fix the comment so it names choice 0 (YES).

The availability condition stays as it is: the player must not already be auto-growing and must hold at least 15000 gold. Other events may use the same choice numbering, so whether any of them have the same inversion probably needs a look. A test should check that picking YES takes exactly 10000 gold and turns on auto-growth, and that the event is then no longer offered. It should also check that picking NO leaves gold and auto-growth unchanged, and that each choice gives the expected follow-up value.